The dispatch detail screen reuses a generic detail presenter that is shared with other detail screens, which makes it hard to change dispatch-specific click and state behaviour without affecting the others. The dispatch screen should get its own dedicated handler for its events and bound state.

Right now DetailDispatchActivity builds a DetailPresenter from itself, the DetailDispatchModel, the orderId, mfromWhere, the uuid and needQueryAccelerate. It binds that presenter into the layout through setDetailState. The presenter's name suggests a shared detail class, so dispatch-specific logic is probably tied to whatever else uses DetailPresenter. I want a class owned by the dispatch screen that takes the same constructor arguments. That keeps the swap to the field type and the construction call, and the rest of bindData and the dispatch model stay unchanged. I am keeping the field name detailPresenter to keep the change small, even though the name now fits less well.

The binding variable behind setDetailState is typed in the layout XML. Its type probably has to change to the new handler, or the handler has to extend or implement what the layout expects. Any other callers of detailPresenter in the activity, such as lifecycle hooks, need the same methods on the new class. A test should check that the dispatch screen still binds a non-null state object and that its click paths behave as they did before for a given orderId and source.